The timer screen for power strips can crash or misbehave. On a six-port strip, refreshing the timer list starts another ticking loop on top of the one already running, so the countdown speeds up. Leaving the screen does not stop that loop either. On the single-port view, starting a countdown when no timer has been loaded yet crashes the app. Countdowns should tick at the normal rate, stop when the screen goes away, and never crash.

In the six-port branch of the query result, the fragment posts updateRun to mHandler without first removing any pending post. Each refresh therefore probably leaves another copy of the loop running, and each copy advances the countdown on every tick. I will remove the pending updateRun callback right before posting, so that only one loop can exist. I do this instead of keeping a "running" flag, because removeCallbacks is idempotent and needs no extra state. onDestroy cancels myCountDownTimer but leaves updateRun alone, so the runnable would keep firing against views that are being torn down. It gets the same removeCallbacks call there.

In the single-port start path, the code writes delay into mTimerInfo before starting MyCountDownTimer. The comment there says mTimerInfo is set only after a successful query that returned at least one timer, so it can be null, and the tick method also dereferences it to compute the remainder. I will guard the setters with a null check and still let the countdown start. In the tick method I fall back to countSec when mTimerInfo is null. I am assuming countSec holds the running total, and that still needs a look. Tests should cover three things: repeated refreshes on a six-port device leave the tick rate at one per second, destroying the fragment stops updates, and starting a one-port timer with no prior timer data does not crash.